The paging parameter maps in the total-time and total-count inquiry view model are declared with nullable values. Other code in the app takes non-null parameter maps. These maps should carry non-null values, matching the rest of the code and keeping the Kotlin types consistent.

Right now getTotalTime and getTotalCount each build a map typed MutableMap<String, Any?> from "diagonsticMod" and a fixed "size" of 20. Neither value can be null: typeSwitch is a non-null String and 20 is a literal. The nullable value type is therefore looser than the data needs. It probably doesn't line up with the repository and paging-source signatures, which elsewhere are being made to take MutableMap<String, Any>. I'll change both declarations to MutableMap<String, Any>. That is better than casting at the call site, because here nothing nullable ever goes in.

Other callers need different handling. EvaluateListViewModel, HistoryPrPageViewModel and DiversifiedJobRepository cast to MutableMap<String, Any> when they pass their maps on. PatientListPagingSource and WaitPrescriptionPagingSource cast to Map<String, Any>. InquiryRepository drops nullable return types. I still need to check that whatever these two methods pass their maps to takes a non-null map. The build itself is the test. It should compile without unchecked-cast warnings from this file, and the requests should still send "diagonsticMod" and "size".